The marker animation listener computes each interpolated marker position with the in-house DistanceUtil.destinationPoint helper. We want this offset calculation to use the Google Maps Android utility library's spherical geometry instead, so positions match what the map library itself computes.

Right now the listener takes startPosition, a distance and targetHeading, and asks DistanceUtil.destinationPoint for the point along that heading. It then passes the result to manager.updateMarker together with the target, the interpolated bearing and the isNewFrame flag. The map library already provides this calculation as SphericalUtil.computeOffset, which takes a LatLng, a distance in meters and a heading in degrees. Switching to it keeps the marker path consistent with other map geometry and removes a dependency on our own helper in this file.

computeOffset wants a Double for the distance, and distance here is probably a Float, so I convert it with toDouble(). The import of app.distance.DistanceUtil goes away and com.google.maps.android.SphericalUtil replaces it. I still need to confirm that destinationPoint expected meters and a heading measured clockwise from north. If it used other units or another convention, the marker would drift.

A test should check that, for a known start point, distance and heading, the interpolated point matches the old helper's result within a small tolerance. It should also check that a zero distance returns the start position.